The feed events misname their flag. The value called "retryable" on feed results and failures is really telling subscribers whether a feed load was a background check or a screen's own load. It is not telling them whether the load can be retried. The home feed, the paginated spinner and notification counting each branch on it, so the misleading name makes those branches easy to misread or break. It should be named for what it means.

Today PhotoSocialService.loadFeedPage takes a boolean `retry`. It passes that boolean unchanged into a RetryableResponseQuery on success, and into a StatusResult on error or failure. Subscribers then split on it. HomeFeedFragment appends photos and shows the empty-feed message only when the flag is false. PaginatedFragment stops the refresh spinner only when it is false. NotificationHelper counts unseen photos and clears checkInProgress only when it is true. So the flag actually separates background checks from foreground screen loads. Nothing in these handlers retries anything. The name invites someone to start treating it as retry semantics.

I'll rename the event class to FeedPageQuery and the accessor to isBackground. I'll rename the field and constructor parameter in StatusResult, and the loadFeedPage parameter, to match, and update the comments that describe the flag. I'm choosing a pure rename over reworking the events, so every branch keeps its exact polarity and no behavior moves. Other callers of loadFeedPage, and any other user of the old event class, still need a look so they pass the right value. A test should pin that a background success leaves the home list untouched but updates the notification count. A foreground failure should stop the spinner, and an EMPTY failure should still show the empty-feed message.